LightningAction no longer builds. The rest of the game code has moved to new names: the shared Components holder now lives in app.core, the system context type is now Context2, and actor views are fetched from GameWorld.bulletPool. This file still uses the old imports, accessors and task signatures. It needs to build against the current API again, with its lightning behaviour unchanged: the first strike after startOffset, at most one strike per frame, ending at the set duration, and tint timers reset instead of stacked.

Right now LightningAction imports Components from the component package and takes SystemContext in onStart and onUpdate. It looks up the target's ActorView through ActorMappers.actorMapper and its StateStack through Components.states. When elapsed reaches duration it calls actor.finish(). The other BaseTask subclasses, such as JumpBehavior, ApproachBehavior and PlayerCombatBehavior, now override onStart and onUpdate with Context2. They read views from GameWorld.bulletPool and positions from app.core.Components.positions. The base signatures have probably changed too, so these overrides have to match or they stop overriding anything.

I'm following the same mapping the sibling tasks use rather than adding shims. I switch to the app.core.Components import and use Context2 in both overrides. The view lookup becomes GameWorld.bulletPool.get(ent), and the state stack comes from Components.stateStacks. Components.positions is already used here for the Range, so it stays. The end-of-duration call becomes actor.changedInWorld(), since finish is the old call. I still need to confirm that changedInWorld really ends the task the way finish did, and doesn't just flag the entity, or the lightning could keep running.

The timing logic stays as it is: accumulator starts at -startOffset + interval, the duration check comes before any strike, and a strike picks a random target with MathHelper.randomInt(targets.size() - 1). A test should pin that no strike lands on the frame that reaches duration. It should also check that the task ends at that point and that a repeated hit resets an existing FlashTint rather than pushing a second one. Other callers of ActorMappers or Components.states elsewhere still need a look.